The side menu highlights the wrong item. Tapping Upgrade leaves Upgrade checked behind the dialog, not the screen the user is on. After upgrading to pro, the menu loses Upgrade, but About and Feedback still highlight the wrong entry. The highlight should always match the open screen.

The menu click handler shows BuyNowDialog for position 6 when not pro, but the ListView has already checked that row. Nothing puts the check back, so it stays on Upgrade after the dialog opens. I re-check selectedScreen right after showing the dialog. While I'm here, the comment on the act mapping has the direction backwards: About and Feedback sit one position higher than their act codes while Upgrade is shown, which is why position - 1 is used. I'll fix the wording.

When the purchase callback flips the app to pro, buildMenu drops Upgrade and everything after it moves up one row. currentScreen and selectedScreen still hold the old index, so About or Feedback highlight the wrong row. I decrement both only when currentScreen is above 6. Settings and earlier screens keep their positions.

About and Feedback still hard-code 7 and 8 in their own lifecycle. Those need to pick their position from the pro state and copy currentScreen into selectedScreen, or onResume undoes this. Tests should pin down that 5 stays checked after tapping Upgrade in Settings, and that About and Feedback keep their highlight once pro.